The feed throttle-and-failure test bundles in an unrelated pagination step: it loads a second page before checking throttling and then expects ten rows after the failed refresh. That makes it slower and more brittle than it needs to be. The test should check only its stated behaviour, throttling plus row retention on error, and nothing else.

Today refreshIsThrottledWhenFreshAndAFailureKeepsTheRows does a successful refresh and sees 7 slugs. It then calls feed.getMoreContent() and waits on the main thread until the slug count is 10. Only after that does it check that a non-forced refresh comes back THROTTLED. It then points AppConfig.feedBaseUrl at a stub that returns "not json", forces a refresh expecting ERROR with Status.Idle, and asserts that 10 rows survive. The paging step has nothing to do with throttling or with keeping rows after a failure. It also adds an awaitMain wait that depends on the second page arriving.

I'll drop the getMoreContent call and its wait. The failure check then asserts the 7 rows from the first refresh. That still shows the forced refresh that fails does not clear existing rows, which is the property the test name promises. Pagination should probably get its own test if it isn't covered elsewhere; that still needs a look. The neighbouring test files are being narrowed the same way, each test checking one thing.